The calendar config screen's background comes out with the wrong tint. The styled background gets the bottom padding value where a color is expected, so it ignores the style's backgroundColor. It should be tinted with backgroundColor, and a value of 0 should leave it untinted.

Right now CalendarConfigFragment calls setBackground on the style with Drawables.background and configCalendar.settings.style.paddingBottom as the third argument. The comment next to it says this runs after paddingBottom is settled so the background gets its final value. That ordering doesn't matter, because the third argument should be a color, not a padding. A padding in pixels is being read as a color int, so any nonzero bottom padding gives a nearly transparent, meaningless tint. Zero padding gives no tint no matter what backgroundColor holds.

The fix is to pass configCalendar.settings.style.backgroundColor instead, and to rewrite the comment to say that 0 leaves the drawable untinted. This probably relies on setBackground already skipping the tint for 0; I still need to check that in its body. I also need to check whether backgroundColor is settled before this call or resolved later in the method, since a later fallback would arrive too late. Nearby, paddingLeft falls back to a color resolved from Colors.defaultColor, which looks odd but is outside this fix. A test should set a nonzero paddingBottom and a distinct backgroundColor and assert that the applied tint matches backgroundColor. A second test should check that backgroundColor 0 leaves the drawable untinted.